The account-switching screen in SelectLoginActivity has two misspelled identifiers that make it hard to read and search. The boolean that tracks whether the list is in manage/delete mode is spelled with a garbled "Manageememnt", and the dialog helper that removes a saved login is missing its final letter. Anyone grepping for "management" or "delCurrentLogin" misses them. I'd like both spelled correctly everywhere they appear in this class. Nothing about how the screen behaves should change: same toggling, same selection and delete-icon visibility, same delete confirmation flow.

Right now SelectLoginActivity keeps a private boolean, isManageememnt, that flips whenever the management(View) handler runs. It is read in several places. The list's item click handler ignores taps while it is set. management() itself uses it to switch the selector drawable and hide addlogin. The adapter's getView uses it to clear the selected state, decide whether imgIsLogin shows for the current user or for currentIdPosition, and toggle imgDel. Inside the delete confirmation dialog's click listener there is also a private helper, delCurrentLogi, which takes a MyUserInfo.DATA and works with the "userInfo_last" SharedPreferences before finish() is called.

Nothing here is broken at runtime. The problem is only the names. The typos make the mode flag look unrelated to the management() method that drives it, and they defeat text search. I'll rename the field to isManagement so it matches the handler, and rename the helper to delCurrentLogin.

I'm keeping this to a pure rename. I won't reshape the flag into something richer, like an enum or a method on the adapter, even though the scattered checks might suggest it. That would widen the change past what was asked and risk altering behaviour. Both identifiers are private. The helper is even declared inside the anonymous listener, so no other class can reference them and the rename stays inside this file. Layout XML wires management by its own name, which I'm not touching, so android:onClick bindings are unaffected. It's still worth a quick project-wide search for the old spellings in case something reflective or a comment refers to them.

Every read and write of the flag needs renaming, or compilation fails. That covers the toggle and its check in management(), the negated check in the item click listener, and the setSelected check in getView. It also covers both imgIsLogin conditions, one in each branch of the currentIdPosition == -1 test, and the imgDel visibility check. For the helper, the declaration and its single call just before finish() must change together. The compiler will catch any occurrence I miss, which makes this low-risk.

There's no logic to test as such. The useful check is that behaviour is identical. Toggling management mode should still hide addlogin and show the delete icons. Tapping an item while managing should do nothing. The login checkmark should follow the current user or the tapped position only outside management mode. Confirming deletion should still clear the stored login and close the screen.